SlidingFragmentActivity no longer compiles because the sliding-menu helper and SlidingMenu have been reworked under it. The activity still reaches for the menu, behind view and content view by their old names, and calls the old key handler. It should build again and behave as before: the menu lookup fallback, swapping the behind content, remembering the content view and letting the helper consume back/menu keys.

The activity currently reads slidingHelper.slidingMenu to fall back to views inside the menu in findViewById. setBehindContentView stores the view in slidingHelper.behindView and reaches the behind container through the menu's field c. setContentView records the view in slidingHelper.helper, and onKeyUp asks slidingHelper.handleKeyUp whether it consumed the key. SlidingMenu now exposes its behind layer as the public final field behindView. The helper probably holds the menu, the content view and the behind view as second, third and fourth, and names its key method handleKeyDown, but I still need to check the helper's declarations to be sure. So this is a rename pass: I point each access at the new member and keep every behaviour the same. The removal of the old child through viewBehind.b stays as it is, and so does falling through to super.onKeyUp when the helper returns false.

SlidingActivity, SlidingListActivity and SlidingPreferenceActivity carry the same code and need identical edits, or the library still won't build. setBehindContentView still dereferences the menu without a null check. A test should check that findViewById finds a view that lives only in the menu, and that a second setBehindContentView leaves only the newer view in the behind container. It should also check that setContentView reaches the helper, and that onKeyUp returns true without calling super when the helper consumes the key.